The setters in AsyncFlowHandler take parameters with generic names such as linearLayout, hashMap, bl and clazz that say nothing about what is being set. Parameter names should match the fields they assign, so the API reads clearly in IDE hints and generated docs.

Right now setContentView and setProgressBar both take a parameter called linearLayout. setIntentExtraValues takes hashMap, even though the declared type is Map<String, String>. setProgressRequired takes bl and setRedirection takes clazz. Each setter only assigns its argument to the field of the same role. The names describe the type rather than the purpose, and hashMap is wrong about the type. Two LinearLayout setters with identical parameter names are easy to mix up at a call site. setMessageView already uses the field name messageView, and that is the convention I follow.

I rename each parameter to match its field and keep the this. qualifier so the assignment stays unambiguous. Signatures, types and behaviour stay the same, so callers don't need to change. Java parameter names are not part of the binary signature, and Serializable is unaffected. The same cleanup applies to similar setters in PaymentRetryItem and OrderedItem. There is no behaviour to test beyond confirming the code still compiles and each setter still stores its value.